On the streams screen, after I tap a stream in the list, the next and previous buttons should move to the neighbour of the stream I tapped and wrap around at either end of the list. They should not keep stepping from where they were before, because otherwise switching channels lands on an unexpected stream.

The existing test in StreamsTest only presses next and previous from the screen's starting position (next gives 'armor_league', then two previous presses give 'tank_ace' and 'steel_cup'). It never taps a row in streams_ll first. So it cannot tell whether the buttons step from the tapped stream or from some separately remembered position. The likely cause is that the row click handler loads the stream into twitchHeader but does not update the index the buttons use. The cleaner fix is probably to have the click and the buttons share one current index rather than keep two positions in sync. I still need to check the activity code to confirm this.

The test should tap the child at index 2, settle, and then press next and previous. Next should evaluate JavaScript containing 'tank_ace', and previous should then give 'steel_cup'. Given the CYBERSPORT ordering, those steps probably cross the ends of the list, so the test also covers wrapping. The earlier 'armor_league' check goes away, and I rename the test to match.